The CORBA helper for the resource plan job struct marshals the `when` field as a wide string, while the field is meant to be a long. Because the type code and the read/write order do not match the intended struct layout, job entries can fail to marshal between client and server, or be misread. The helper should describe, read and write `when` as a long so that the struct round-trips correctly.

Today VboiResourcePlanJobHelper builds a five-member struct TypeCode: jobNumber as tk_long, planName as tk_wstring, when as tk_wstring, logUser as tk_wstring and broken as tk_boolean. read and write follow the same order, so `when` goes through read_wstring and write_wstring. The job's `when` field should be a long. While the helper treats it as a wide string, the TypeCode it advertises is wrong, and values written by a peer that sends a long get misread. Every field after it, logUser and broken, would then be read from the wrong offset. The same kind of mismatch turns up in other helpers I'm fixing together with this one: VborChannelItem's maxOpenFiles, Invalidity's causeId, the VbosSdoTileSize sequence, and the datafile item fields.

The fix has to stay consistent in three places: the StructMember TypeCode entry, read, and write. All three switch to tk_long, read_long and write_long, and the member order and count stay as they are. I won't convert strings at the call sites. That would leave the wire type wrong and still break any peer that sends a long. The VboiResourcePlanJob class probably also needs `when` declared as int, and whatever code fills or shows that field needs a look. A test should write a job through the helper and read it back, checking that jobNumber, planName, when, logUser and broken all come back equal. It should also check that the TypeCode for member 2 reports tk_long.